The Realm proxy classes for our entities, such as the one for Collision, are built against the base types in our own com.fenlazo.familyshield.wind.realm package: BaseRealm, BaseColumnInfo, ObjectRow, ProxyState, Realm, RealmModel and ImportFlag. These are not the types the Realm library itself uses. So the proxies sit beside the real persistence layer instead of plugging into it, while the rest of each file already uses io.realm types such as RealmException. The proxies should be written against the Realm library's own types, so they compile and bind to rows and column info the way Realm expects.

Each proxy today imports its base types from com.fenlazo.familyshield.wind.realm. Its column-info holder extends BaseColumnInfo, copyColumnInfoFrom takes two BaseColumnInfo arguments, and newProxyInstance takes a BaseRealm and an ObjectRow. The generated interface, com_fenlazo_ring_commons_entities_driving_CollisionRealmProxyInterface, also lives in that package and stays there, so only the framework types move. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel go to io.realm. The column-info base becomes io.realm.internal.ColumnInfo and the row type becomes io.realm.internal.Row.

I'm swapping the imports and the type names where they are used rather than adding adapters or subclasses in our package. The proxies already cast inside copyColumnInfoFrom and already lean on io.realm for exceptions, so pointing them straight at the library removes a layer instead of hiding it. The same swap is needed in the PotentialUser, DrivingWaypoint and SeverityCount proxies, and probably in the other proxies too. In those files local Row variables taken from proxyState replace ObjectRow. Every file has to change together, or the mediator and schema code will see mixed types. The old local classes may have become unused, but that still needs a look.

This file has one edge case the others avoid. Its nested holder is itself named ColumnInfo, while the other proxies use names like PotentialUserColumnInfo. Once the base is io.realm.internal.ColumnInfo, the simple name ColumnInfo inside this class refers to the nested class, not to the import. That affects the extends clause and the copyColumnInfoFrom parameters. I need to confirm how this resolves before relying on it. The first thing a test should pin down is that every proxy compiles against the library. Beyond that, a test should open a Realm, create a Collision, read it back through newProxyInstance, and check that copyColumnInfoFrom carries the column indices across.